The contest details adapter calls several helpers with short, opaque names like d0.a_2.e, c0.f_2.a, o0.e_2.a and a0.a_2.c_2.b to apply alpha to theme colours, load fonts, tint icons and load drawables. Nobody reading the adapter can tell what these calls do without digging, and they are easy to misuse. I want the adapter to use the standard, documented AndroidX equivalents instead, with identical visual results: the same translucent borders and gradients, the same Nunito typefaces on the "joined for" text, and the same tinted lock and assured icons. Other screens need the same cleanup.

Right now the adapter builds several of its visuals through helpers whose names say nothing. d0.a_2.e takes a resolved theme colour and a small integer (41, 153, 30, 31, 0) and is used for a separator background, the invite button's stroke and fill, and the start and end of the assured-prize gradient. c0.f_2.a takes a context and a font resource and returns a Typeface. o0.e_2.a takes the assured icon and a ColorStateList. a0.a_2.c_2.b takes a context and a drawable id and feeds setImageDrawable. From how each result is used, these are probably "set alpha on a colour", "get a font", "set an image tint list" and "get a drawable". The problem is that a reader has to infer this.

The AndroidX core library already has documented calls for each of these: ColorUtils.setAlphaComponent, ResourcesCompat.getFont, ImageViewCompat.setImageTintList and ContextCompat.getDrawable. Their signatures match the current call sites argument for argument, so each replacement is mechanical and the surrounding logic can stay as it is. That includes the percentage branch, the span ranges, the corner radii and the text sizes in pixels. I could write small local wrappers with readable names, but that would add a layer of our own code when the library already names these things clearly.

I'll use fully qualified names at each call site instead of adding imports. That keeps the edit inside the affected statements and matches how the same cleanup reads in the other classes, such as ChooseExpertTeamActivity and AllTeamsActivity. There, the alpha helper, the drawable helper, the Firebase reference type and the Volley retry policy get the same treatment. Tidying the imports can come later if anyone wants it.

Edge cases to check. setAlphaComponent requires an alpha from 0 to 255. Every value here is a literal in that range, including the 0 that makes the gradient's start colour fully transparent, and that 0 must still produce a transparent start rather than be treated specially. ResourcesCompat.getFont throws if the font resource is missing, and ContextCompat.getDrawable can return null. I'm assuming the current helpers behave the same way, and that should be confirmed so the swap doesn't quietly change failure behaviour. Note the local variable h_nunito_semibold in the second branch actually holds nunito_bold. I'll keep that font choice as it is and only change the call. ImageViewCompat.setImageTintList also handles older API levels, which matters because the tint is applied before the lock drawable is set.

Beyond this adapter, the other activities and any remaining callers of these helpers across the project need the same replacements so the opaque calls don't linger anywhere. Once nothing calls them, whether the helpers can be deleted still needs a look.

A test should pin down the visual results rather than the calls. The separator background and invite button colours should carry the expected alpha over the resolved theme colour, and the invite button should keep its stroke width. The assured gradient should run from the transparent start colour to the partly opaque end colour. The "Free" text should use the semibold typeface and the paid text the bold one. In both the percentage and non-percentage paths, the assured icon should have the ce_highlight_ac3 tint and the right drawable. A screenshot comparison of a contest details row before and after would catch any drift.